The managed-content activity needs to set up call-to-action handling through the call-to-action handler, but the handler offers no entry point under the name that activity calls. I want the activity to reach the existing activity-style setup unchanged, so its call-to-action, navigation and analytics wiring works.

The handler already has an `init` that takes a `Context`, a `LifecycleOwner`, the `CallToActionViewModel`, the `NavigationViewModel`, a `DeeplinkNavigator` and an `AnalyticsTracker`. It collects events with `collectWhenStarted(lifecycleOwner)`. Below it is a separate setup path documented for fragments, which must wait until the fragment's view exists. The activity side probably calls the handler under a different name. That name is not on the class, so the activity has no matching member to use.

I won't rename `init` or copy its body. I'll add a thin function with the same six parameters that forwards straight to `init`. Existing callers of `init` stay as they are, and the activity and the original path share one implementation. It needs a short doc comment saying who uses it, because otherwise the duplicate looks redundant. No other file has to change. I still need to check whether ManagedContentActivity calls it with the argument order and types that `init` expects. A test should confirm that calling the new entry point behaves exactly like calling `init`: the same collectors are registered on the lifecycle owner, and navigation and analytics are triggered the same way.